The coroutine that collects remote-config version details in the main activity uses short, unclear names: a base class h_2, an interface p_2, a scope type x_2, a unit value i_2.a, flow helpers b_2.N and b_2.S, and overrides called o, l and d. Nobody can tell from reading it that it wires a flow into the activity's scope, and related collectors elsewhere have the same problem. I want it written against the standard Kotlin coroutine and flow types and method names, with unchanged behaviour, so it can be read and maintained.

Right now ActivityFlowCollector extends h_2 and implements p_2. Its constructor takes a ug.d_2 continuation and passes arity 2 to the superclass. l builds a fresh copy that holds the scope in receiver. d casts its arguments, calls l, then runs o on that copy with i_2.a. o casts receiver to x_2, passes RemoteConfigManager.versionDetails through b_2.S with a new ActivityRefreshCoroutine, hands the result to b_2.N with the scope, and returns i_2.a. Judging by the shape, that is an onEach followed by launchIn, inside a two-argument suspend lambda, but none of the names say so.

The problem is readability, not behaviour. I will spell out the types: SuspendLambda as the base, Function2<Object, Object, Object> as the interface, kotlin.coroutines.Continuation for the continuation, CoroutineScope for the receiver cast, Unit.INSTANCE for the returned unit, and FlowKt.onEach and FlowKt.launchIn for the flow wiring. The overrides become invokeSuspend, create and invoke, the names the base class expects. I could leave the helper calls as they are and only add comments, but each call site would then still need a note of its own. The same rename is happening in ObserveSettingsCoroutine, HistoryCollector and DatabaseBackupContinuation, so it is better to apply it here in the same way.

Control flow must stay exactly as it is. invoke still casts the scope before create. create still returns a new instance rather than mutating this one. invokeSuspend still runs on that copy, so the receiver cast only works on an instance that create built. The refresh coroutine still gets a null continuation. Unlike some of the sibling classes, this invokeSuspend does not check its result argument today, and I am not adding that check here. The field comment needs its type reference updated to CoroutineScope. Other inline comments still mention o and i_2.a and probably should be refreshed too. Any other callers that use the old method names also need a look.

A test should call invoke with a live scope and a continuation. It should check that the return value is Unit.INSTANCE, that each emission of versionDetails reaches the activity's refresh handler, and that cancelling the scope stops the collection.